The Ultra Heat client mixin does not work as it should on the game client. Its tick hook is aimed at a method called "tick", but the mixin refers to game classes by names like class_310. So the target probably does not resolve, and the hook never runs or fails to apply. Another Ultra Heat mixin also targets class_310 and declares fields and helpers with the same names, so the two can clash once merged. The client tick logic should run reliably, and each mixin should keep its own separate state.

UltraHeatClientMixin injects at HEAD of a method it names "tick" on class_310. Every other reference in the file uses names like class_1657, method_36454 and method_19538. A selector of "tick" probably does not match anything in that naming, so onTick either never fires or makes mixin application fail. The right selector for class_310's tick in that scheme is "method_1574". The sibling particle, entity and renderer mixins are being moved to method_ names the same way (method_3070, method_5773, method_5784, method_4054), and I want this file to be consistent with them.

The second problem is merging. UltraHeatMixin also targets class_310 and declares prevPlayerPos, prevPlayerYaw, prevPlayerPitch, isInitialized, startupTicks and STARTUP_DELAY_TICKS. It also has calculateMovementSpeed, calculateCameraMovement, updateTracking and lerp, all with the same names as this file. Without @Unique, both mixins add the same members into one target class. They would collide, or the two mixins would silently share tracking state. @Unique tells Mixin that each member belongs only to its own mixin and may be renamed if it conflicts. That keeps each mixin's previous-tick position and rotation independent. I mark every added field and helper, including the static final constant, rather than renaming them by hand, which would be noisier and easy to get wrong as the two files drift. I leave the onTick handler alone; Mixin probably manages injector handler names itself, but that is worth a check.

A test should confirm that the client starts with both class_310 mixins applied and no conflict errors. It should also show that onTick actually runs each tick, with the startup delay counting down, and that movement and camera speed come out the same whether or not the other mixin is active.